Our custom vertical scroll view decides unreliably whether to take over a drag from its children. Clear vertical swipes sometimes fail to scroll it. After a gesture is cancelled, the view can stay unable to scroll until a later gesture ends normally. Vertical drags should scroll it, and every new gesture should start fresh.

Today onInterceptTouchEvent joins super.onInterceptTouchEvent(ev) and mGestureDetector.onTouchEvent(ev) with a short-circuiting &&. The YScrollDetector only sees an event after ScrollView has already decided to intercept it. ScrollView normally does not intercept the ACTION_DOWN, so the detector never gets the down. Its scroll callbacks then have no proper start point. canScroll is also re-armed only on ACTION_UP. If a gesture ends in ACTION_CANCEL instead, canScroll probably stays in whatever state the detector left it, and the next gesture inherits it.

I'll switch to the non-short-circuit & so both ScrollView and the detector see every event, including the down. The drag is still taken only when both agree. Swapping the operands of && is not enough, because then ScrollView would miss events it needs for its own drag tracking. I'll also re-arm canScroll on ACTION_CANCEL. A test should pin down three things:
- A vertical down-move sequence is intercepted.
- A mostly horizontal one is not.
- After a cancelled gesture, a fresh vertical drag is intercepted again.